The class task list loads tasks in pages. When a student has more tasks than fit in one page, the remaining tasks never appear. Scrolling to the bottom of the list should fetch and append the next page, so that every assigned task is reachable. This matters for students with many assignments, who currently cannot see or answer tasks beyond the first page. The behaviour needs a regression test so it stays fixed.

The task list screen puts its RecyclerView, rv_recyclerview1, inside a NestedScrollView with the id scrollLayout. A page holds 10 items. Because the outer NestedScrollView does the scrolling, the RecyclerView probably never scrolls itself, so any "reached the end" check tied to the RecyclerView's own scroll state never fires and the next page is never requested. The most likely fix is to watch scrolling on the NestedScrollView itself and request the next page when its content is scrolled to the bottom, rather than adding a load-more button or making the list unpaginated.

I only touch this test file here, so I am pinning the behaviour with a test that stays at the user level. I seed 12 tasks for the signed-in student through the stub server's LearnData, give each a bank, a chapter and a due date far in the future so none are filtered out, and open TaskManagementListActivity. First I wait for exactly 10 adapter items, which confirms the page size. Then I wait until the scroll view has finished layout and its child is taller than the viewport, because scrolling earlier would be a no-op or would hit a stale height. I scroll to the bottom using the measured heights and expect the item count to reach 12, which covers a partial last page as the edge case.